The two coroutine-body classes used by AgrishopPromotionFragment for promotion inputs have opaque names like "Closure2x1" and "Closure1x1x1". These names say nothing about what each body does. Give them descriptive names so readers can tell their purpose at the call sites.

When the promotion inputs are set, the fragment runs one body with withContext on Dispatchers.Main. When promoData.promotionInputs have been added to allFlashSaleInputs, it starts another body with GlobalScope.launch. Each body is its own internal class that takes the fragment and implements suspend (CoroutineScope) -> Unit. The names AgrishopPromotionFragmentSetPromotionInputsClosure2x1 and AgrishopPromotionFragmentObservePromotionInputsClosure1x1x1 carry numeric suffixes whose meaning is unclear. Their comments say both sort the inputs by discount and refresh the list or adapter. I plan to call them AgrishopPromotionFragmentSetPromotionInputsAction and AgrishopPromotionFragmentObservedPromotionInputsAction, using "Action" as the shared suffix.

This is a pure rename. Constructor arguments, dispatchers and launch calls stay the same, so behaviour does not change. Each class declaration moves to a file matching its new name, and both constructor calls in this fragment update. Any other references to the old names in the project still need a look. Beyond a successful compile, no new test is needed. Existing tests of the sorted flash-sale list should still pass.